The room creation screen still depends on a media type and a click-listener contract whose names are unclear and that don't match the rest of the room module. The screen is meant to work with the shared media picker model and the adapter library's normal item-click callback. Its four selection lists (mic type, mic list, background type, background) must keep responding to taps with the same per-list behaviour. The chosen cover must resolve to the same file as today: the original for GIFs, the compressed copy otherwise.

Today `selectedMedia` and `getMediaPath` take a type with unclear names, and they call methods and fields just as unclear. Reading the logic, `getMediaPath` does this. If the media reports it was compressed, it checks the MIME type. A GIF returns the original path, because compressing would flatten the animation. Anything else returns the compressed path. If the media is not compressed, or is null, it returns the original path or an empty string. I want to move this to `MediaItem`, with `isCompressed`, `mimeType`, `path` and `compressPath`, and use `MimeTypeUtils.isGif` for the GIF check. The branches stay exactly as they are, including the empty-string fallback when media is null.

The click wiring has to move too. `RoomCreateItemClickListener` is becoming a standard `OnItemClickListener`. Its callback becomes `onItemClick(adapter, view, position)` in place of the old two-argument method. So the four adapters can't be wired through the old `listener` property any more; each is registered with `setOnItemClickListener`. I keep one listener class with a type index from 0 to 3. That index is all that separates the four lists, and the listener already branches on it. Splitting it into four classes would only churn code.

In the listener, `currentType()` becomes `getSelectedMicModeName()`. That is probably the method here that returns the checked mic-list item's name, so I'll confirm it is visible to the listener. The listener also now reads `viewModel.backgroundLive`, and I still need to check that the view model exposes it. Other callers of `selectedMedia` also still need a look, to be sure nothing reads the old fields.

Tests should pin down `getMediaPath` in four cases. A compressed GIF gives `path`. A compressed non-GIF gives `compressPath`. An uncompressed item gives `path`. Null gives an empty string. A UI check should confirm that a tap in each of the four lists reaches the listener with the right type index and position.